The alert-config workers track whether any alert still needs registering in a boolean named `is`, which says nothing about its purpose and reads like a keyword. Give that flag a descriptive name everywhere it appears so the "register" result is easier to follow, with no change in behaviour.

In GetAlertsConfWorker, the loop over the SPORT array builds an AlertItem per entry and sets a local `is` to true whenever an item has not been registered. After the loop that value goes into the bundle under "register", next to the "result" list. The same pattern appears in the formula and golf workers, including their private getAlertItems helpers, which return the flag. The name `is` hides what the flag means, and readers have to trace the loop to learn it. I'm renaming it to needsRegister in every spot.

This is a pure rename. The bundle key stays "register", the value is still put only after the loop, and a JSONException part-way still leaves the bundle empty. Callers reading "register" are unaffected. No new test is strictly needed, but an existing test asserting that "register" is true when any item is unregistered would confirm nothing shifted.